Several source files import library types under local aliases: DataObject2 as DataPair, DataObject3 as DataTriple, ThreadMode2 as ThreadMode or SubscribeMode, and others. The same type shows up under different names in different files, so readers have to check the imports before they know what they are looking at. Each type should be referred to by its real name everywhere, with no change in behaviour.

In AwardMarqueeView, DataObject2 is imported as DataPair. buildMarqueeText then declares its return type as DataPair<Int, Spanned> and builds its result as DataPair(num, Html.fromHtml(text)). Nothing is wrong at runtime; the alias only renames the type. The problem is that other files alias the same or related types differently: ThreadMode2 appears as ThreadMode in one place and SubscribeMode in another, and AppContext is imported both directly and as AppHolder in the same file. That makes searching the code and reviewing it harder than it needs to be.

I could settle on a single alias per type, but that still hides the real name. Dropping the aliases is simpler. In this file that means importing DataObject2 plainly and using it in the signature and at the construction site. The setText call reads field2, which is a property of the type itself and does not depend on the alias. Every other aliased import gets the same treatment. I need to check for name clashes, for example Glide and EventBus against any local identifiers and the ImageLoader already imported from lib_common. A successful compile is the main check.